When Dart calls biometriaCapture, the app's UI freezes for as long as ten seconds while the Mivovex scanner waits for a finger. The capture should wait for the finger without blocking the Android UI thread. It should still return the same id map, including "-1" when no scanner is connected.

Right now the biometriaCapture branch in the method-channel handler calls mivovex.identify(10000) directly on the handler's thread. That thread is the UI thread, so the whole app stalls until a finger arrives or the timeout runs out. After that, result.success(map) runs once at the bottom for both branches. The fix is to run identify on a separate thread and post result.success back through runOnUiThread, because the reply should go out on the UI thread. That means the shared result.success call has to split: the not-connected branch replies on the spot with "-1", and the ready branch replies from inside the thread. I'll copy mivovex into a local variable so the thread doesn't read the field, which could change later.

identify now runs off the UI thread while addUsers can still add users from the UI thread. So Mivovex.initData should probably use a ConcurrentHashMap for users rather than a LinkedHashMap. The test needs to show two things: biometriaCapture has not replied straight after the call, and it still answers with id "-1" after at least ten seconds once the scanner gives up.